The main-page counter broadcast API has misspelled names: the send method is sendMainBrocast and the receive-count constants use "REVICE". Every caller and reader of the counters inherits these typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and the counters should behave exactly as they do now.

MainPageSecondBroadcast exposes sendMainBrocast(action, num), which puts num under "num" in a Bundle and sends a local broadcast. It also exposes REVICENUMACTIONTAG and REVICENUM, which onReceive maps to handler messages. MainPageHandle then adds num to reviceTv. It also reuses a local called reviceNum for the subscribe and staff counters, which misleads the reader. I am renaming the method to sendMainBroadcast, the constants to RECEIVENUMACTIONTAG and RECEIVENUM, the field to receiveTv, and the shared local to currentNum. I am not keeping deprecated aliases. The callers are probably all in-app and can be updated together: the billing, quote, detection, member and car-info screens, the main activity's registration list, and this test.

The string value "main.REVICENUM" and the int 703233 stay as they are. Only the Java identifiers change, so the intent action and message code remain identical and already-registered receivers still match. The test in SessionJobTest should pin down that sending through the renamed method still moves the billing counter by +1, the subscribe counter by -1 and the member counter by +1 on the dashboard.